The reactive stream type is still called `attb` everywhere: in the panel action consumer, in stream holders, in service factories and in field declarations. The name says nothing, so anyone reading code that combines, filters or subscribes to streams has to guess what kind of stream it is. Give the type a descriptive name, used the same way at every site, with no change in behaviour.

In the kind-6 branch of `PanelActionConsumer`, the visible handle is raised with `setZ(1.0F)` and the disposables are cleared. The branch then combines `viewState.viewObservable` with `positionObservable` through `ac`, filters the result with `H`, and subscribes the listener as kind 7. It also merges positions with the items source through the static `tR` and feeds that back into kind 5. Every local here is typed as `attb`, and it is unclear what that is. Judging by `atsu.BUFFER` backpressure and the operator set, it is probably a Flowable. So `RxFlowable` reads better than a generic "stream" name, and it stays distinct from the `RxObservable` type already used in the codebase.

This is a pure rename. The operators, arguments, subscription kinds and visibility handling stay exactly as they are. The static call `tR` has to move to the new name as well, not just the declarations. The same sweep must cover every other file that references the type: `ActivityStreamHolder`, `ServiceRegistry`, `ShortsThumbnailState`, `TimedReactionPresenter`, `DispatchFunction3`, and the rest. That includes casts, constructor parameters, and calls such as `attb.x()`, or the build breaks. Neighbouring names such as `atuj`, `attc` and `attw` are not part of this rename. The check that matters is that the project compiles and the existing tests still pass. Beyond that, the panel still subscribes only when both the handle and the positions are present.